When no status videos are found, the recent-videos tab never finishes loading. Its progress bar keeps spinning, the grid stays hidden, and the "no media" message never appears. The saved-videos tab and the image tabs already show their empty-state text. The recent-videos tab should match them: hide the spinner and show its no-media message. The tests should cover both this empty case and the populated case.

In RecentStatusVideoTab's onPostExecute, all of the UI work sits inside a check that the result is non-empty. That work makes the grid visible, hides moProgressBar, builds a fresh GridLayoutManager and RecentImageAdapter, and picks between the grid and moLayNoMedia. An empty list skips all of it, so the screen stays as onPreExecute left it. The zero-item branch that sets recent_status_video_nomedia can therefore never run. SavedVideoTab already rebuilds the grid for an empty result and lets its own count check show the message. I'll drop the non-empty guard and keep the null check, so the video tab does the same. Moving the text into a separate early branch would duplicate logic the adapter-count check already handles. A null result still leaves the spinner up, and that stays outside this fix. The NullPointerException catch is unchanged. The comments in both fragments need updating to match.

In the tests, the empty-folder case should assert that the video tab shows recent_status_video_nomedia and that its ProgressBar is GONE. The populated case should confirm that the video tab's moFileList holds the expected clip as its first entry.